The fragment base class is moving to the standard Android Fragment accessors and lifecycle names: getActivity, getResources, getArguments, onCreate and onPause. Other fragments and RecentPhotosFragment are being brought in line. RecentPhotosAdapter still reaches its context through the fragment's getOwnerContext(), so the recent-photos screen no longer fits the updated base class. The adapter should get its context the same way the rest of the code now does, and the recent-photos list should keep loading images and building rows exactly as before. The point is to leave a single, standard way for fragment code to reach its host.

RecentPhotosAdapter keeps a reference to the owning fragment and the list view. In its constructor it asks ImageLoaderManager for loaders 1 and 2, passing fragment.getOwnerContext(). In createItemView it switches on item.index and builds one of nine row views, ItemPhotosViewOne through ItemPhotosViewNine, each given fragment.getOwnerContext(). The base fragment is being reworked around standard Fragment names, and RecentPhotosFragment already uses getResources() and getActivity() in onCreateView. So getOwnerContext() is probably going away, or at least should no longer be used. It most likely returned the host activity, so replacing it with getActivity() should hand the same object to the loaders and row views.

I could keep getOwnerContext() as a thin wrapper around getActivity(). That would leave two names for the same thing, which is what this migration is meant to end. I could also cache the context once in the adapter. I'd rather keep calling the fragment at each use, which matches the current behaviour and keeps the change to a plain rename at every call site.

The edge case that matters is a null getActivity() when the fragment is detached. The adapter is constructed in onCreateView, when the activity is attached. createItemView runs during list layout, which also needs a live view hierarchy. So in normal use neither path should see null, though any late callbacks that rebuild rows after detach still need a look. The default branch for an index outside 0 to 8 is unrelated and I won't touch it. Any other adapters or helpers that call getOwnerContext() need the same update, probably in the files changing alongside this one. A test should check that constructing the adapter with an attached fragment requests loaders 1 and 2 with the fragment's activity. It should also check that each index from 0 to 8 yields the matching row view type built with that activity.